Robolectric tests that launch the main activity leak state into each other. Each test gets a new Application, but the app's singletons from earlier tests survive and keep data loaded from old files. Every launch should start as if in a fresh process, so tests stay independent.

Right now `launch()` in AppHost starts WorkManager and fires the package's launch intent. It never resets the app's singletons. Robolectric hands each test a new Application and new data files, but static instances such as WordListManager, SoundManager, SpeechPlayer, WebLookupService, FirebaseSyncManager, TranslationModelManager, BackupManager and NotificationListenerHelper stay alive in the JVM. The next test therefore sees the previous test's loaded state, not its own files. On a device these statics die with the process, so the tests are modelling something that cannot happen there.

I'd rather not add a reset method to each class, because that puts test-only API into production code. Instead I null their static fields by reflection, limited to fields whose type is the class itself, so other static fields are left alone. An access failure should fail loudly as an AssertionError. If one of these classes holds its instance under a different type, this misses it; that still needs a check. A test should launch twice with different files and assert that the second launch sees only its own data.